The TCP client does not recover reliably when the server cannot be reached. A failed connect raises an exception instead of triggering the 10-second retry. A send while disconnected starts a connect on the caller's thread, and several such calls can start competing connections. Logging a failure whose exception has no message crashes with a NullPointerException. The client should keep retrying in the background, run at most one connection attempt at a time, and log every failure with its stack trace.

Today `connect()` blocks on `b.connect(...).sync()`. When the connection fails, `sync()` rethrows the cause before the `ChannelFutureListener` is ever attached, so its `!future.isSuccess()` branch, which schedules a retry on the channel's event loop, probably never runs for a plain connect failure. The exception goes up to `run()`, where `Objects.requireNonNull(e.getMessage())` throws if the message is null, and `TcpService` has the same problem. Separately, `send()` calls `connect()` straight from whatever thread is sending whenever the channel is not usable. That blocks the sender and can overlap with a connect already in progress.

I'll switch to `await()` so the future completes either way and the listener handles failure. The retry moves off the failed channel's event loop onto a `Timer`, and I cancel any existing timer first so retries never pile up. Both the timer and `send()` go through one `synchronized` `reconnect()`, which only calls `init()` when `client` is null or its thread is no longer alive. If a connect thread is still running, a repeated send becomes a no-op. I still need to confirm that the `timer` field exists and that `init()` creates and starts a fresh thread. The logging in both files changes to `String.valueOf(e.getMessage())` and passes the throwable along. Tests should check three things: a refused connection leads to exactly one retry after 10000 ms, repeated sends while disconnected start only one client thread, and an exception with a null message gets logged without crashing.